The model class can only be filled the way the existing parsers fill it, so a builder that reads an X12 XSD schema has nowhere to put what it finds. It needs to set the standard and document type under those names, register groups and segments by name so that repeated references share one node, look up element definitions and composites, and name code lists that apply to an element in one group only. It also needs a readable dump of a built model for checking by eye. The segment and standard type names have moved, and the model must follow them.

Today EdiModel keeps its segments in one map of SegmentNode objects and hands them out through getSegment and getOrCreateSegment. It records the syntax through setSyntax and getSyntax, typed on EdiStandard, and the document type through the docType field. The name SegmentNode now belongs to a new segment class with its own element types, and the old segment class is called Segment2. The enum is now EDIStandard. So every place here that names the old segment type moves to Segment2: getSegments, getSegment, getOrCreateSegment, the name-separator check, the SegmentReference loop that fills in descriptions, and assignElementTypes. The ANSI check on composite "C000" now reads EDIStandard.ANSI. I tighten the raw types on getSegments and getCodeLists at the same time, because the new printing code iterates code lists directly.

The XSD builder works with the new GroupNode and SegmentNode types, not with the existing segment map. I could push the new nodes into the map that already exists, but that map and everything that reads it, such as the parsers, the name-separator check and assignElementTypes, expect Segment2. Mixing the two types in one map would break those casts. So I keep two separate maps keyed by name, groupNodes and segmentNodes, both LinkedHashMap so that insertion order survives.

The two maps behave differently on purpose. createGroupNode always builds a new node and puts it under its name, so a second group with the same name replaces the first. I say that in its Javadoc. createSegmentNode uses computeIfAbsent, matching what getOrCreateSegment already does, so repeated references get the same node. The other new methods are thin aliases that match the vocabulary the builder uses: setStandard and getStandard call the syntax methods, setDocumentType and getDocumentType call the docType ones, getElement calls getElementDefinition, and isComposite calls hasComposite. createCodeListName is a static wrapper over qualify, so ("top", "BGN-1", "353") gives "top.BGN-1.353". That is the same qualified form CodeListParser looks up, so names built either way match.

display prints the standard, the document type and the version. It then walks down from the group named "top" if one exists, and does nothing for groups when it is missing. Last it prints every code list. Each group line shows whether the group is required and its maximum occurrences, where a maximum of zero or less prints as "unbounded". A segment whose in-group description is still SegmentNode.DEFAULT_DESCRIPTION borrows the description of the shared segment. An element line says "not used", "required" or "optional", then either "composite" or the expanded data type. A composite then recurses into its sub-elements with deeper indentation. A null description prints nothing at all, so the output never shows a literal "null".

The rename reaches further than this class. Anything that imports EdiStandard or uses the old SegmentNode as a segment type has to move to EDIStandard or Segment2, and CodeListParser already uses Segment2. GroupNode, SegmentInGroup, AbstractElementInSegment and the Sequenceable interface that display relies on probably come with the new node types, and I still need to check their method names against these calls.

The XSD builder test is the place to pin this down. Build the 824 sample, then check that getStandard returns the X12 standard and that the document type and version come out right. Check that group "top" holds the BGN segment and the OTI loop, that the loop is unbounded, and that BGN01 gets a code list containing "00" and "44" under the name createCodeListName produces. Check that BGN02 is marked not used and that OTI02 becomes a composite with two sub-elements. A second createSegmentNode call with the same name should return the identical instance.